The resource manager job test only checks a configuration backup of two switches and the restore of a missing backup. It never checks that a backup with an unknown type is refused, and it only looks for the two per-switch success messages, ignoring every other status. Snapshot deletion and firmware upgrade are not covered at all. I want these requests checked end to end: a bad backup type is answered with 400, and backup, delete and upgrade report their full, ordered sequence of statuses. Deleted snapshots must be gone from the database and from disk.

Today `send` asserts inside itself that ovclient answers with code 300, so a test cannot send a request that should be refused. The backup check uses `next`, which waits for the first status carrying a given code for a deliver key. Statuses with other codes are passed over, so intermediate reports could be missing, duplicated or out of order without the test noticing. The backup uses made-up device keys "sw-a" and "sw-b" and compares the message text of the two 302 statuses and the `final` flag on the second. Nothing exercises delete_snapshot or upgrade_firmware.

I'll make `send` return the answer code as a string, and each call site will assert the code it expects. That gives 400 for the refused "Bogus" backup and 300 everywhere else. I'll also add a `codes` helper that drains the status queue and collects, in order, the codes of messages whose deliverKey matches, up to a requested count. Each poll waits up to 20 seconds. Comparing the list's `toString` against an expected literal pins both order and count. If messages stop arriving, the helper returns a short list, and the failure then shows what did arrive. I'm keeping `next` for the restore error path, where the message body and ipaddress property matter more than the full sequence.

The backup now works against real records. I insert two `Device` documents into Mongo with fresh `ObjectId`s and IPs 10.30.0.1 and 10.30.0.2, and use those ids as device keys. The handler probably resolves devices from the store, and fresh ids avoid clashing with leftovers from earlier runs, since nothing removes these documents afterwards. The expected sequence for the two switches is 2, 302, 2, 2, 302, 2, then 1 for the end.

For deletion I read the stored `SnapShot`s back by requestKey "job-backup" and expect two. I build a `DeleteSnapshotRequestModel` whose device entries are keyed by each snapshot's path and IP. Each snapshot is copied with only deviceId, name and path, so the handler cannot lean on other fields. I expect 302 per snapshot and then 1. Afterwards `findById` on each snapshot must return null, and the file under OV2500_HOME at its path must not exist. Both conditions together say the snapshot is really gone, not just unlisted.

The upgrade gets its own test method. It writes a small Uos.img under OV2500_HOME in an OS6860-8.9.R1 image folder and points an `NgUpgradeSnapshot` there. The model uses install action 16 and two switches keyed by IP with no separate address. I expect two 101 starts, then 303 and 302 per switch (image copied, switch upgraded), then two 1s for the reboot advice and the end. The status queue is an instance field, and JUnit creates a new instance per test method, so the two tests do not share messages.

One gap remains. `codes` silently drops messages for other deliver keys, so a stray status for the refused backup would go unnoticed. The 400 answer is the real check there. The requests run one after another, so dropping unrelated keys won't reorder anything within a request. The handler side of the refusal, the full backup statuses, deletion and upgrade still need their own changes elsewhere.